In the address edit screen's validation method, `canEdit`, the result is held in a local called `bool`. That name says nothing about what the value means. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

`canEdit` starts with a flag set to false. It first checks the identity number: if one is entered, it must be valid, because it cannot be changed after saving. Next, if `areaId` is not -1, the phone is a valid handset number, and the consignee and detail address are non-empty, the flag becomes true. Otherwise it shows the toast for the first missing field. The flag is named `bool`, which only repeats the type. The method's doc says it returns whether the information is correct, so `valid` fits. Related renames of vague locals elsewhere, such as `lareaId` and `mlList`, are in the same spirit.

This is a rename of one method-local variable, so no callers change. The branch order, the conditions and the toast texts all stay exactly as they are. Any existing test of `canEdit` should still pass. The main thing to pin down is that an invalid non-empty identity number still returns false, even when every other field is fine.